On the contact-us screen, the explanation under the share-device-information option has an inline link that opens a dialog listing what would be shared, such as the device model. No test covers that link. If the span, its click handling or the dialog's content breaks, nothing catches it. We need coverage confirming the link is present, opens the dialog, and that the dialog shows real device details.

The feedback jobs tests already exercise the contact-us flow under Robolectric. They use the `contactUs()` helper and `reachable(...)` to get at views, and they check submission outcomes. Nothing yet touches the text view `customer_service_share_device_info_explanation_id`. That view probably carries its link as a `ClickableSpan` inside a `Spanned` text rather than as a separate button. So a test has to reach into the spans and cannot simply click the view.

I read the spans of type `ClickableSpan` across the whole text and assert there is exactly one. I put the text in the failure message so a missing or duplicated link is easy to diagnose. I call `onClick` on that span directly with the text view, because Robolectric will not turn a touch into a span click. Then I take the latest dialog from `ShadowDialog.getLatestDialog()` and assert it is showing. To prove it is the right dialog and that it is filled in, I check that `feedback_share_information_line_2_value` holds `android.os.Build.MODEL`. This needs imports for `Spanned`, `ClickableSpan`, `TextView` and `ShadowDialog`. No production code changes.